The paint pad test class is hard to read and maintain. The same long casts and lookups are repeated in nearly every test: reading a panel's background colour, moving a seek bar, moving the colour bar of the latest dialog, and opening the "paintpad_info" preferences. Several lines run far past a sensible width. One test also writes a cropped picture through a stream it never closes, and the first test compares the starting background against a colour resource instead of plain white. Please tidy the tests so they read clearly, without changing what any of them checks.

The test class drives the paint pad through Robolectric. It opens the activity, clicks toolbar buttons, moves seek bars, accepts or cancels colour dialogs, and then asserts on the PaintView and the draft list. Small helpers already exist for clicking, checking visibility, pressing a dialog button and reading strings. Many steps are still written out in full. Reading a colour means fetching the view, casting its background to ColorDrawable and calling getColor. Moving a bar means casting findViewById to SeekBar and calling setProgress. The dialog colour bar is reached through ShadowDialog.getLatestDialog every time. The preferences are opened once as pad.getSharedPreferences and once as VideoEditorApplication.getInstance().getSharedPreferences, each time with the literal "paintpad_info".

I want each of these to be a one-line call, in the same style as the existing click and shown helpers. I'll add a colour reader for pad views, a seek helper for pad seek bars, a dialog colour mover, and a prefs accessor. The prefs accessor goes through the application instance instead of the activity. That lets the settings test seed values before any activity exists, which the version built on pad cannot do. The colour bar advances 231 per colour: 231 gives RED, 4 × 231 CYAN. I'll note that spacing in the dialog helper's comment so the multipliers in the tests make sense. The new_color_panel_dialog check stays inline, because it reads from the dialog and not the pad, so the pad colour reader does not fit it.

The crop test saves the snapshot with Bitmap.compress into a new FileOutputStream and never closes the stream. The project already has BitmapSaver in paintutil. Calling BitmapSaver.saveBitmap with the output path and paint.getSnapShoot() keeps the test on the same code path the app probably uses for writing bitmaps. It also removes the fully qualified java.io and Bitmap names. I still need to check that saveBitmap takes the path first and writes a file that the crop-result handling can decode. If it writes a different format than PNG, that should not matter, because the file only has to load as a background.

In the test that opens the pad from the main screen, the expected background is getColor(R.color.paintpad_view_bg). The other tests already treat a fresh pad as Color.WHITE, for example after a cancelled dialog and after saving to the strip. Asserting WHITE directly makes the starting state explicit and keeps it consistent with those tests. Before switching, I need to confirm that the resource really is white. Otherwise this stops being a pure tidy-up.

The rest is line length and small clarity edits. The PaintPadActivity class name goes into a local before the loop that skips unrelated started activities. The picked-image intent and the back KeyEvent become named locals. The paired MotionEvents for down and up become a loop over the two actions, with the same coordinates. The long MediaDatabase cast and the buildActivity call get wrapped across lines. In the background colour test, the first dialog variable is no longer needed after the cancel path, so it is declared only where isShowing is checked.

Nothing under test changes. Every assertion keeps its expected value, apart from the resource-to-WHITE swap, which should be equal in value. So the check is that the whole class still passes unchanged. The crop test in particular must still see the background field go from null to non-null after the result arrives, which shows the helper wrote a readable image. The settings test must still read pen colour WHITE and size 5 from the seeded preferences.